The permission module's icon helper class, IconLoader2, has a name that says nothing about what it is for. The "2" suffix suggests some leftover or second variant, which confuses anyone reading the node, wizard, library and extension classes that load their icons through it. I want the loader to have a clear, module-specific name, used consistently everywhere, with no change in behaviour.

Right now every icon in the permission module goes through IconLoader2.loadIcon. That includes the static grant and execute-SQL action icons in PermissionRootNode, its normal and expanded icons, the node icons in LeafNode, DatabaseNode, DatabaseObjectNode and PermissionsNode, and the wizard page icons. PermissionNode also reads IconLoader2.enabled before it bumps ExplorerNode.instanceCount. The class name is unclear, and a numbered suffix invites someone to go looking for the first version. I'm renaming it to ModuleIconLoader, which says it loads icons for this module. I'm doing a plain rename, not a wrapper or a deprecated alias, because every caller is inside the module's own packages, so there is no outside API to keep compatible.

This is a mechanical change. In PermissionRootNode I swap the import and the four call sites. The other callers need the same treatment, including the javadoc @see in OptionsPage and the enabled field reference in PermissionNode. The loader class itself has to be renamed along with its file. Whatever else names it, such as resource lookups relative to the class, probably needs a check, because moving the class could affect how it resolves icon paths. Nothing should change at runtime. A useful check is that the module compiles with no remaining IconLoader2 references, and that the nodes and wizard pages still get non-null icons.